Several names in the advertising activity mislead readers. The layout field is misspelled `bigAdLAyout`, and the button that closes the ad screen is held in a variable called `refreshAds`. Both should say what they are, so nobody mistakes the close button for a refresh control.

In `MobclixAdvertisingView`, the button found by `R.id.close_ads` has a click listener that only calls `MobclixAdvertisingView.this.finish()`. It closes the activity, yet the local variable is named `refreshAds`. The `LinearLayout` field is spelled `bigAdLAyout`, with a stray capital. Neither name affects behaviour, but both mislead. I'll rename them to `closeAds` and `bigAdLayout`. This fits the same naming cleanup elsewhere in the project, such as `cubeBuff` becoming `planeBuff` and the "stop tag" log label becoming "start tag".

`closeAds` is a local variable, so its rename stays inside `onCreate`. `bigAdLAyout` is a package-private field, so I still need to search the rest of this class and its package for any use of it and update those too. Otherwise the build breaks. Renaming has no runtime effect, so no new test is needed. A clean compile, plus a check that the close button still finishes the activity, is enough.